The sleep model no longer agrees with itself. Different places that build or read a `Sleep` use different names for the same fields: awake minutes, total duration, resting heart rate and SpO2. They also disagree on what type the per-night stats object attached to a sleep is. So conversion from stored sleep records, sync and scoring code cannot all build against the same model. I want one consistent vocabulary for the `Sleep` fields and one stats type everywhere. Conversion, sync and scoring should then fill and read the same data, and scores and heart-rate figures should come out unchanged.

Today `SleepRecord.toSleep()` builds a `Sleep` from second-based timestamps multiplied by 1000. It attaches a fresh `SleepDetailModel` as `sleep.statsCache`, then copies minute counts into `awake` and `total` and an average heart rate into `heartRate`. Later it writes sample average, min and max into the cache and applies user sub-stats. It may attach a segment detail with calibration coefficients when the recomputed score is within 1 of the stored one. Finally it sets lower and upper limits and the manual and valid flags. All of that goes through `statsCache` typed as `SleepDetailModel`.

The problem is that other code treats the same field differently. The JSON import path already assigns `new SensorRecord()` to `statsCache`, while the scoring utility reads `s.statsCache` into a `SleepDetailModel` local. Sync writes `deepMinutes`, `lightMinutes` and `awakeMinutes` directly onto the `Sleep`. One field cannot be both types, so the model and its users have drifted apart. I'm settling on `SensorRecord` as the stats type, since the import and sync paths already construct it. I'm also moving to clearer names on `Sleep`: `sleepInfo` for the stats object, `awakeTime`, `totalDuration`, `restingHR`, and `averageSpO2` for the SpO2 average. I considered keeping the old names and only fixing the type. But `heartRate` versus a dedicated resting figure, and `total` versus `getTotal()`, are ambiguous, and every caller has to be touched anyway.

In `toSleep()` this means a few things. The local becomes `SensorRecord sb` assigned to `sleep.sleepInfo`, and `awakeMinutes` and `totalMinutes` go into `awakeTime` and `totalDuration`. The positive `heartRateAvg` and the sample average go into `restingHR`. Every later `statsCache` access becomes `sleepInfo`. The detail and calibration objects become `SensorRecord.SegmentData` and `SensorRecord.CalibrationCoefficients`. The logic stays put: the `heartRateAvg > 0` and `extraCount > 0` guards, the sub-stats check on `minA`, `minD`, `minQ`, `minY` and `rateG`, and the score/segments/time-ordering gate. So do the `<= 1` tolerance, the `1000L` multiplication for the limits, and `validFlagged = manualFlag && validFlag`. `userScores` stays a `SleepDetailModel.SleepSubStats`, so `SensorRecord.applySubStats` has to accept that type.

That last point needs a check. I still need to confirm that `SensorRecord` really carries `sampleA`, `sampleB` and `sampleC` and `applySubStats`. The same goes for `lowerLimitMs`, `upperLimitMs`, `manualFlag`, `validFlagged` and `sessionCount`, and for the nested `SegmentData` and `CalibrationCoefficients`. The other callers use `hourlyCountA/B/C` on the same type, so `SensorRecord` probably holds both families of counters. If any are missing, they have to move over from `SleepDetailModel`.

Beyond this file, the rename has to reach everywhere: the `Sleep` class itself and its getter, which becomes `getTotalDuration()`. The JSON import and the sync utility need updating, and sync also switches to `deep`, `rem`, `light` and `day`. In the scoring utility, the awake input and the `SensorRecord` stats local change, and `SleepInterval.getDurationMinutes()` becomes `getDuration()`. The DAO and any persistence mapping for `Sleep` probably need their column bindings checked so stored data still loads into the renamed fields.

A test should convert a `SleepRecord` with known minutes, `heartRateAvg` and bounds. It should assert that `sleepInfo` is a non-null `SensorRecord` and that `awakeTime` and `totalDuration` match the input. `restingHR` should be set only when the average is positive, and `lowerLimitMs` should equal `lowerBoundSec * 1000L` even for large second values. It should also pin the calibration path: a recomputed score one away from the stored score keeps the breakdown, and two away drops it. Scoring the converted sleep should give the same number as before the rename.